Several activities, DetailKnowledgeActivity among them, keep their own hand-rolled "destroyed" boolean just to skip UI updates when a network response arrives after the screen is gone. That duplicates state the platform already tracks. Each of these activities should rely on the framework's own destroyed state, which is clearer and harder to get wrong.

DetailKnowledgeActivity has a private isActivityDestroyed field. It overrides onDestroy only to set that field before calling super. The knowledge-fetch subscriber checks the field inside runOnUiThread before assigning knowledge and calling initView. Activity.isDestroyed() already answers the same question, so the field and the override add nothing. I'll check isDestroyed() directly and drop the field. In this class the onDestroy override then has no purpose, so it goes too. The check has to stay inside the runOnUiThread block, because the callback can fire after the activity is finished. Whether isDestroyed() is available at the project's minSdk still needs a look.

OtherProfileActivity and UniversityActivity follow the same pattern, with a destroyed field set in onDestroy. There I remove only the assignment and the field, and swap the check. Their onDestroy overrides stay, because they still call RealmManager.decrementCount(). A test should pin down that a response delivered after the activity is destroyed never calls initView.